Screens that open with the shared animated navigation still call a free helper, passing the NavController as its first argument. The project is moving to calling it directly on the NavController. This dialog needs to follow so navigation reads the same everywhere and the old helper can go.

In TTOperateDialogFragment, the "19" branch opens user_manage_modifyroomfragment and the "20" branch opens user_manage_relet_fragment. Both build a Bundle holding userManageItemBean under the UserManageItemBean class-name key. Both then call navigateAnim(findNavController(), id, bundle). The same rewrite is happening in the other operate dialogs and in AddUserDeviceListFragment, probably because navigateAnim now exists as an extension on NavController and the older helper form is being retired. So I switch these two calls to findNavController().navigateAnim(id, transBundle).

Destination ids, bundle keys and arguments stay exactly as they are. Only the call shape changes, and the resulting navigation should be identical. It still needs a check that the extension is imported here and resolves to the same animation options as before. A quick manual test on both branches should confirm that the modify-room and relet screens open with the animation. It should also confirm they still read the user from the class-name key.